The charred skeleton's renderer still looks up its entity type through a static field on the entity class. Entity types are now meant to come from one central deferred registry. The renderer needs to bind to that registered type so it renders the same entity that is actually registered and spawned.

Right now CharredSkeletonRenderer passes CharredSkeletonEntity.entity to RenderingRegistry.registerEntityRenderingHandler inside registerModels. Entity types are moving into NetherskeletonsModEntities, a class whose DeferredRegister holds a RegistryObject for each skeleton. Because of that, the static field on the entity class probably stops being the source of truth, and it may not even be populated anymore. The renderer should point at NetherskeletonsModEntities.CHARRED_SKELETON.get() and drop the import of the entity class, which is the same swap I'm making in the other skeleton renderers.

The ordering is the one worry. Calling get() on a RegistryObject before the registry has fired will throw. registerModels runs on ModelRegistryEvent, which in Forge probably comes after entity registration, but I should confirm that order. The lambda factory and the BipedRenderer body stay as they are. A quick client launch should show a charred skeleton rendering with its texture and armour layer, with no crash at model registration.